On the exam payment screen, two things go wrong. For a subject-3 practice exam, the subject name line gets its text but never shows up. When the sales channel list comes back successfully with no data, the screen crashes. The subject name should be visible for subject-3 practice exams, and an empty channel response should be treated as "no channels".

When mExamType is 1, the code sets binding.tvSubjectName.text using the title_practice_subject3 string and mSubjectName, but it never makes the view visible. The layout probably hides that view by default, so the text is set and nobody sees it. The fix is to make the view visible inside that same branch. I still need to check whether other exam types rely on it staying hidden; since I only touch the branch, they should be unaffected.

In getChannelData, when the code is "0", it casts it.data straight to List<ChannelBean>. If data is null, that cast throws. I'll cast to a nullable list and fall back to an empty ArrayList. That way the loop that picks the selected channel (the last selected one wins) simply runs zero times, and I don't need a separate early return. A test should cover a success response with null data and check that nothing crashes and no channel is selected.